The Job 7 settlement test is unreliable. It waits for the day's statement screen to show "投资者: 300007" right after login, but the app does not always show that screen at that moment. The test should confirm the statement whenever the app does show it after login, then check the statement search by day and by month without flaking.

Right now settlement_confirmedAfterLogin_searchedByDayAndMonth clicks btn_login and grabs TradeMainFragment straight away. It then blocks on await until SettlementInfoSubmitFragment exists and its settlementInfo view shows the investor text. Only after that does it call TradeScreens.accountPage and assert that the submit fragment has gone away. That hard dependency on the statement appearing at one fixed point is where the test goes wrong. The app drops the confirmation answer while its login progress dialog is showing, so a confirm that lands during that dialog is lost. As I understand it, TradeScreens.accountPage already deals with the statement on its screen when one appears. I should check that helper to be sure it confirms the statement and does not just wait past it.

So I'll remove the explicit await and let accountPage handle it. The test gets renamed to settlement_searchedByDayAndMonth because it no longer claims the statement always appears after login. A comment will say where the confirmation happens now. The cached main reference isn't needed anymore. I'll look up TradeMainFragment through tab.findChildFragment at the moment of the null assertion, after accountPage returns. What the test should pin down is that once the account page is reached, no statement confirm screen is left open, and that the day and month searches still work the same way.